Preference access in the fasting app goes through several entry points: AppPreferences.Companion.getInstance, AppPreferences.Companion.get and AppPreferences.getInstance. This makes call sites inconsistent and hard to audit. All callers, starting with the start-reminder switch handler, should obtain preferences through FastingPrefs instead.

Right now ExperimentSwitchListener, when the start switch on StartEndReminderActivity flips, gets the preferences object from AppPreferences.Companion.getInstance(startEndReminderActivity). It then writes isShowEndFastingDialog through LazyDelegatesKt.setValue, using delegatedProperties[42]. The same lookup is repeated in other files, sometimes as Companion.get, sometimes as Companion.getInstance. FastingPrefs already provides getInstance(context) and is used elsewhere, so I'm routing everything through it rather than keeping the companion accessor alive.

Here only the lookup call changes. FastingPrefs.getInstance is assigned to an AppPreferences variable, so it has to return that type; I should confirm that. The property index and the setValue write stay as they are. This file still needs FastingPrefs resolvable, probably by importing app.fasting.prefs.FastingPrefs the way the sibling ReminderSwitchListener does. I also need to check that no import of AppPreferences or its companion becomes unused. A test should toggle the start switch and confirm that isShowEndFastingDialog persists the new value in the same shared instance that the other callers read.